The wrappers decide between the Samsung and fallback implementations through a helper whose check comes in two forms, one taking a Context and one not, and callers use them unevenly. The hover-popup type constants should come from the one shared platform check that every other wrapper uses.

Right now HoverPopupWindowWrapper fills TYPE_NONE and TYPE_TOOLTIP in a static block. When Platformutils.isSemDevice() is true it copies them from SeHoverPopupWindow. Otherwise it takes the else branch, which probably reads the fallback constants. The same helper is used across the libwrapper classes, but ViewWrapper and SeekBarWrapper call its Context form while the rest call the no-argument form. That leaves two possible answers to one question. I'm moving every wrapper onto a single Context-free check so they all agree.

For this file, the Context-free form is required anyway, because the check runs in a static initializer with no Context to hand. The result is fixed once at class load, so it has to be right at that point. I'm keeping the else branch unchanged. The other wrappers (Toast, MediaRecorder, View, SeekBar, and the rest) switch over together. Whether the old helper still has any callers needs a look. A test should confirm that TYPE_NONE and TYPE_TOOLTIP match the SeHoverPopupWindow values when the new check reports a Samsung platform, and the fallback values when it doesn't.